When loading titles fails, the refresh spinner keeps spinning forever. Also, the per-title background fetches keep running and updating status after the view leaves the screen. After it is re-attached, new loads are cancelled at once and nothing refreshes. Errors should stop the spinner, and detaching should cancel all in-flight work without breaking later reloads.

In TitlesView, the observer of the main load reports errors through reportToDeveloper but never calls hideProgress. A failed request therefore leaves the SwipeRefreshLayout indicator running. The per-title loop that calls provider.contentProvider.getFromRest subscribes on its own, and its Subscription is dropped. The Subscription that updateTitleStatus(title) returns is dropped too. So onDetachedFromWindow's subscription.unsubscribe() cannot reach them. Finally, the comment there already notes that an unsubscribed CompositeSubscription unsubscribes anything added to it at once. Reusing the same instance after detach would silently kill every new request.

I'll call hideProgress in onError and wrap each getFromRest subscription in subscription.add. I'll add the inner updateTitleStatus result as well, which assumes it returns a Subscription; that still needs a look. After unsubscribing in onDetachedFromWindow I'll assign a fresh CompositeSubscription, so subscription must be a var. I considered clear() instead, but replacing the instance matches the existing comment. A test should pin three things: an error hides the progress, detach cancels pending per-title fetches, and a reload after re-attach still delivers results.